The Robolectric test helpers for tapping, typing, reading a view's text, idling the main looper and getting past the app's 500 ms click guard are written more than once. The account tests and the ticket tests each carry their own copies, and the ticket checkout test defines one more private text reader. The copies already differ in small ways, for example in how they clear the guard and what value they set. I want one shared set of these helpers that every test suite uses, so taps and reads behave the same everywhere and the suites stop drifting apart.

Today each base class brings its own tap plumbing. AccountAppTest has unguard, idle, passTime, press, pressText, type and textOf. TicketAppTest has newTap and several press overloads that each clear DoubleUtils.lastClickTime, call performClick, and then idle the main looper. The checkout test adds a private ConfirmTicketsActivity.text(id) extension that reads a TextView's text. The guard-clearing code differs between the copies: one sets the field to -100_000, the other to 0. That kind of drift is exactly what I want to end.

I'm moving the primitives into AppTest. It gets Activity.textOf, idle, pass(ms), clearClickGuard, View.click, View.press(id) and View.press(text, first). TicketAppTest keeps what it actually adds, which is aiming taps at the top popup through front(). It does that by overriding Activity.press in terms of click() rather than keeping its own loop of guard, click and idle. In this checkout file, that means dropping the private text helper and calling the shared textOf at every site where the private helper was used. textOf reads the same findViewById TextView text as string, so the expected amounts, such as "¥200.0" and "¥0.0", stay the same.

Things to watch for. The overrides in TicketAppTest need a base declaration they can override, so AppTest has to provide open Activity.press members. Text press in tickets must keep first-match semantics: the home card's 立即购买 has to be found before the list's. Other test files that call unguard, passTime, pressText or type probably need updating, and that still needs a look. The checkout assertions here should keep passing unchanged, which shows the shared reader matches the private one.